The intercity shift test suite exercises taking a shift and giving it back, but nothing covers the date picker on the intercity page. A driver taps the calendar icon, picks a day, and expects the page to list that day's shifts. If that flow breaks, for example the page keeps showing today or asks the backend for the wrong date, no test would catch it. Add an end-to-end test. Start with a held shift that leaves today empty. Pick tomorrow in the calendar, then confirm the page requests tomorrow's list and shows the shift with its departure time.

The existing tests in InterCityShiftTest drive the intercity page through helpers such as holdShift, intercityHome, tapRow and waitFor, and they read rows via data binding. The "give back" test already shows the empty-state rows: two items, with the top hint reading "暂无任务". To make the date picker matter, I hold shift 702 and move its outTime to tomorrow at 08:00. Today's list then shows "暂无任务", and only a working picker can surface the shift. I wait for that empty state first, so the later assertion can't pass just because the first load happened to include the shift.

The picker is a separate screen, CalendarRecycleView, so I need to import it. I tap ivCalendar and catch the launched activity with next. I don't hardcode a row position, because the calendar mixes header sections with day cells and its layout depends on the current month. Instead I search its sections for the first one where hasDateInfo is true and the timestamp, converted to a LocalDate in the system zone, equals tomorrow. Using the system zone matters. The timestamp is epoch millis, and a UTC conversion could land on the wrong day near midnight. Tomorrow may also fall in the next month, and searching by date covers that case as well. After tapping the row, I pass the picker's result back to main with answer, the way the other picker-based tests probably do.

The final wait checks two things together. The fake backend must have received a call to "intercity/driver/shiftList/{date}" whose path ends in tomorrow's date. The list must have redrawn to two rows, with the hint reading "您有1个班次任务". Then I assert that the order row's orderTimeText is "08:00". That ties the displayed shift to the time I set, not to some leftover row. Whether answer and the backend's recorded path format behave as I assume still needs a look.